The thumbnail limits in ImageManager are named backwards. The field called thumbWidth holds the height cap (150 dp scaled by density) and is checked against bitmap height, while thumbHeight holds the width cap (160 dp) and is checked against width. The doc comment even says "height is capped at thumbWidth". Anyone reading or tuning the scaling can easily swap the values. I want the names to say which dimension each limit applies to and that it is a maximum, with scaling behaviour exactly as it is now. The putListener parameter is also misspelled "hoder" and should be fixed.

Right now scaleThumbnail takes the bitmap's height and width and the ratio d = W/H. If H exceeds thumbWidth, it clamps H to that value and recomputes W as thumbWidth * d. Then, if W exceeds thumbHeight, it clamps W and recomputes H as thumbHeight / d. The logic is correct. Only the labels are wrong: the constructor sets thumbWidth from 150 * density and thumbHeight from 160 * density, yet the first is used as a height limit and the second as a width limit. The comment's worked example (600x300 → 300x150 → 160x80 at density 1) matches the code, so the fix is naming, not behaviour.

I'll rename to maxThumbHeight (150 * density) and maxThumbWidth (160 * density), keeping each value paired with the check it already guards. I prefer this to swapping which field each check reads, because that would mean moving the numbers between fields and makes an accidental behaviour change easy. The "max" prefix makes clear these are caps, not target sizes. I'll update the doc comment to use the new names and drop the stray "d" in "keeping the ratio d". The putListener parameter becomes "listener". As far as I can tell the fields are private, but I still need to check whether anything in the class touches them outside the constructor and scaleThumbnail.

This fits a wider naming cleanup in the related code. JokeManager's ImageManager field "callback" becomes imageManager, and PrefetchWorker calls trimCache through it. JokeEntry.pageIndex, which actually holds a favorites row id, becomes favoriteId. FavoriteManager.count2 becomes count, and queryBefore's argument is renamed to id. A test should confirm that outputs are unchanged: at density 1, 600x300 scales to 160x80, a tall image is capped at 150 in height, and a bitmap already inside both limits comes back as the same instance.